New-key generation in DBConnection collides when a table has had rows deleted. autoGeneraPrimaryKey1 returns the row count plus one, so a table holding only key 2 yields 2 again. New keys should follow the largest existing key so that inserts don't clash.

Today autoGeneraPrimaryKey1 runs "select count(*)" on the table and adds one. Once rows are deleted, the count drops below the largest key, and the result can equal a key that still exists. With one row keyed 2, it returns 2. Any error is swallowed and gives 1, and that stays as it is. I'd rather read the largest value in the first column. Ordering by column 1 descending and taking the first row keeps the existing resultSet.next and parse code unchanged, and it doesn't need to know the column's name, which max() would. An empty table still gives 1. The Javadoc has to change to say "largest key plus one".

The test should pin the deleted-row case. It needs a real connection, so it loads app/OpenControl.txt into a Properties, calls initProperties and initConnections, and creates a temporary gui_keys table with the single key 2. Then it asserts the next key is 3, which count-plus-one would have got as 2.